A thread requesting a read/write session from the server pool can deadlock with threads that add servers or deliver responses. Once woken, it takes the pool's lock while still holding the wait context's monitor. Session acquisition should finish without hanging the pool.

Right now the requesting thread waits inside a block synchronized on waitCtx. When it wakes with a usable result, it takes the pool monitor (this) to remove waitCtx from rwSessionRequestMap. Only then does it return waitCtx.getSession(), all before leaving the waitCtx block. That nests this inside waitCtx. Code that holds the pool lock and then synchronizes on a waiting context to notify it probably takes the locks in the opposite order, which is a classic deadlock. The fix is to avoid nesting the locks rather than to reorder every other caller.

I plan to save the session in a local variable and break out of the loop instead of returning inside it. Then I leave the waitCtx monitor and only afterwards remove the entry under synchronized (this). The trade-off is a short window where waitCtx is still in the map after the wake-up. A server added in that window may be asked again, which is probably harmless because the session is already captured. I still need to check that nothing else holds waitCtx while it takes the pool lock. A test should have one thread woken while another holds the pool lock and then notifies the context, and both should finish.